The shared recorder class is called AppRouter, but it records audio and does no routing. The name misleads anyone reading the piano screens, fragments or tests. It should be renamed AudioRecorder so callers read clearly, with recording behaviour left exactly as it is.

The singleton in com.valtaza.media.recorder implements RawAudioRecorder.StateListener and holds the recorder state and the folder path. Its public static sInstance is reset to null by activities and tests so each run starts clean. Nothing about it is a router, so I am renaming the class to AudioRecorder while keeping getInstance, sInstance, state, setFolder and getFolderPath as they are. I am not adding a deprecated AppRouter alias, because two names for one singleton would just blur things again.

Every reference has to follow the rename. That covers the imports and fields in PianoFreeActivity and PianoFreeTrainActivity, the listing code in RhythmFragment and PianoRecFragment, and the tearDown and local variables in PianoTabTest and PianoRecordingsTest. Comments that say "router" or "getDirPath" need fixing too. Other files probably import the class as well, so I'll grep the whole project. The existing tests already check RECORDING state after a click, so when they pass after the rename, behaviour is unchanged.